When a player screen closes, it leaves things running. The video decode thread stays blocked on an empty frame queue, and the socket receive and send threads do not end either. Closing the player should release its connection and all of its threads.

In PlayerActivityAML, each initialisation calls mDecoder2.initDecoder() and then starts an anonymous Thread running VideoDecodeThread. Nothing keeps a reference to that thread. When the activity goes away, the decode loop may be waiting on an empty queue. A stop flag cannot wake it there, so the thread lingers past the screen's life. The fix is to keep the thread in a field, mVideoDecodeThread, and interrupt it in onDestroy before calling super.onDestroy(). Interrupting is better than only setting a flag, because a flag is read only between frames and a blocked take never reaches that check.

The null check covers a destroy that happens before initialisation. PlayerActivitySW needs the same interrupt next to doStop. The base class has to close its TCP and UDP sockets and quit the send looper so those threads finish too. A test should drive a controller through stop and destroy and check that the decode, receive and send threads have all ended.